StringUtils exposes the image base URL three ways: a Kotlin property, a Java field, and a getter function. Kotlin callers reach it through the function form, which is not idiomatic. Callers should use the plain property, with a single access path left, so the API is cleaner.

Right now StringUtils declares imageBaseUrl as baseUrl plus "images/", marks it @JvmField, and also defines fun getImageBaseUrl() that just returns it. Every Kotlin call site in AstrologerDetailsActivity, HomeFragment and the adapters builds image URLs with StringUtils().getImageBaseUrl(). I want a single Kotlin property. Dropping @JvmField lets Kotlin generate the getter itself. Java callers, if there are any, still see getImageBaseUrl(), so the explicit function has to go to avoid a JVM signature clash. I'm doing the same cleanup in RetrofitHelper, where the instance property duplicates getInstance().

In this activity both Picasso loads switch to StringUtils().imageBaseUrl, and the placeholders, error drawables and concatenation stay exactly as they are. The other Kotlin users get the same edit. I still need to search for remaining getImageBaseUrl() or RetrofitHelper.instance references, including in Java, before building. A test should check that imageBaseUrl equals baseUrl plus "images/".